In the JASTEM print driver, a gap between characters that is narrow enough to stay as spaces can fail if ConvertSPtoHT is configured above 4. The output then either breaks or is cut short. Any threshold value should work, so that gaps of every width up to it print as the right number of spaces.

Right now, when keta is greater than 0 and not above fConvertSPtoHT, the code writes keta bytes from a fixed four-byte array of spaces. A comment even admits it depends on the threshold staying at most 4. The default is 4, but the setting is configurable. With a larger value, a gap from 5 up to that value reaches the else branch and asks fSpooler.write for more bytes than the array has. That probably throws an index error or misbehaves, depending on how the spooler checks bounds.

My fix is to allocate a byte array of exactly keta length and fill it with spaces before writing. Growing the literal to some larger fixed size would just move the hidden limit. Gaps are small and infrequent, so allocating each time costs little. The comment should drop the caveat. A test should set ConvertSPtoHT above 4, for example 8, and check that a gap of 5 to 8 produces exactly that many 0x20 bytes and no tab.